SectionedListItem.Item is becoming a generic type. Binders that take it raw, such as GameItemBinder for the select-activity game rows, no longer type-check against the new signature. Every item binder needs to accept the generic item so the sectioned lists compile and keep rendering as before.

GameItemBinder is a function of (SectionedListItem.Item, ViewBinding) to Unit. It casts item.itemViewModel to SelectActivityViewModel.GameItemViewModel and casts the binding, trusting the adapter to route only game rows here. Once Item takes a type parameter, the bare name in both the supertype and the invoke override is no longer valid. The same holds for every binder in the app, across notifications, friends, clubs, chat, explore and onboarding. I am updating each one the same way.

I am using the star projection Item<*> rather than a concrete argument like Item<GameItemViewModel>. The adapter probably stores all binders as one function type, so a binder narrowed to one view model would no longer fit with the others. The casts inside stay as they are and still throw ClassCastException on a wrong routing, so I am not changing runtime behaviour. The test to rely on is that the project builds and the game rows still bind through the adapter.